The reader sometimes saves a chapter's text under the wrong title. If the reader moves to another chapter before a requested chapter's text arrives, that text is filed under whatever chapter is open at that moment. The same mix-up affects which chapters are marked as preview-only. As a result, a chapter read earlier can show another chapter's text when reopened offline. A cached chapter's text should always match its own title.

The video reward is also granted whenever the ad is closed, even if the viewer skipped it. It should only be granted after a verified view.

In day mode, the purchase buttons can keep their night-mode text colour.

When a chapter's content response arrives, the handler saves the text with BookSaveUtils.saveChapterInfo. It keys the text by bookChapterList.get(mPageLoader.getChapterPos()).getTitle(), which is the title at the loader's current position, not the title of the chapter the response belongs to. The same expression is used to add the title to noBuyChapterList or remove it. The existing comment admits this only works if the position still matches the request. That assumption fails when the reader skips ahead and then comes back before the reply lands. For example, the reply for the fifth chapter can overwrite the cached first chapter while the fifth stays uncached.

The response bean already carries its own title, bean.getChapterTitle(). I'll use that as the key in both save branches and in both noBuyChapterList updates. I considered remembering the requested position in the activity and looking the title up again on reply. That adds state which also goes stale when requests overlap. The bean's title travels with the data itself, so it cannot drift. I still need to check that the title the server returns matches the titles in bookChapterList exactly. The page loader probably reads the cache by the list title, and any mismatch in whitespace or format would stop it finding the text.

The reward flow calls getLookVideoReward from onAdClose. That means closing the video at any point asks the backend to record a reward. onRewardVerify is empty today, yet it is the callback that reports whether the view counted. I'll move the call there and only make it when rewardVerify is true, leaving onAdClose as a plain close callback. The login check mentioned in the existing comment stays inside getLookVideoReward as before. I should look at whether onRewardVerify can fire more than once per ad, because each firing would now send a request.

setBtnDayMode resets the backgrounds of btn_recharge_one, btn_get_more_free_yibi and btn_get30_yibi but not their text colour. setBtnNightMode probably changes the text colour, so after a switch back to day mode the label keeps the night colour. I'll set all three to c000000, the colour tv_auto_buy already uses. Elsewhere in this work, the login screen stops saving the password and feedback sending checks for an expired login. Those are separate from this file.

Tests should cover the race directly. Open a book, skip to the fifth chapter, and jump back to the first before its reply arrives. Then assert that the first chapter's cache still holds its own text and that the fifth chapter ends up cached under its own title. A second test opens a chapter after reading the one before it, stops the server, and moves to the previous chapter. That pins down that the earlier chapter loads from the cache with its correct content. For the reward, a test that closes the ad without verification should record nothing.